The line-wrapping helper in TextUtil uses variable names like chineseArr and chineseAll. They suggest it only handles Chinese text, but it splits and wraps any text. The names should describe what the values hold, so readers don't misjudge what the method supports. Behaviour must stay exactly the same.

The method strips "\r", splits the text on "\n", and then walks each resulting line. If paint.measureText reports the whole line fits within textViewWidth, it appends the line unchanged. Otherwise it measures each character and accumulates a running width to decide where to break. Nothing in that logic is specific to Chinese. The names chineseArr and chineseAll are misleading, and they make the per-line loop harder to read. I'm renaming the array to lines and the loop variable to line. This is a pure rename. The split, the comparison against textViewWidth, and the character loop stay identical. I'm leaving the existing comments alone apart from what the rename touches.

Related classes are getting the same naming tidy-up. One example is ServerInfoStore's hasServer becoming area. Another is SettingBridge's size_type parameter becoming sizeType.

These variables are local, so nothing outside the method depends on them. No call sites need to change. The existing wrapping behaviour is the thing a test should pin down. A short line should pass through as-is, and a line wider than the view should break at the same positions as before.